In the reset-scores dialog opened from the main menu's settings item, pressing Cancel does more than close the dialog: it starts a fresh copy of the main screen on top of the current one. Cancel should only close the dialog, keep every score, and leave the user where they were. It should not stack a duplicate screen.

In MainActivity, the reset dialog's negative button calls startActivity with an Intent for MainActivity. A comment there even notes that this starts MainActivity again as a new instance. So every cancel pushes another copy of the home screen onto the back stack, and Back then has to be pressed once more for each copy. The positive path that zeroes the scores is fine. Only the cancel listener is wrong. I'll replace the restart with dialog.dismiss() and change the comment to say that cancel only closes the dialog and keeps the scores. I could have used finish() plus a restart, or set the negative button's listener to null, but an explicit dismiss is the clearest expression of the intent.

The existing MenuTest case currently asserts that cancel launches MainActivity, so it has to be reversed and renamed. It should keep the AlertDialog returned by menu(R.id.action_settings), press BUTTON_NEGATIVE, assert that the dialog is no longer showing, and assert that shadowOf(main).getNextStartedActivity() is null, so that no activity gets started. That needs a static import of assertNull. The earlier part of the test, which checks that reset zeroes every listed score key, stays as it is.